Several helper methods carry an unexplained "2" suffix, such as the TTS helper's default-engine and engine-list lookups and the remote config's string getter. The names read as leftovers and suggest a variant that doesn't exist. The methods should go by their plain names everywhere they are called, with no change in behaviour, so the code reads clearly.

In the settings fragment, two places fall back to TtsHelper.getDefaultEngine2 when AppUtils.ttsEngine is null. One builds the diagnostics text and the other sets the "ttsEngine" Instabug user attribute. Inside TtsHelper, getDefaultEngine2 just asks the shared TextToSpeech instance for its default engine, and getEngines2 returns that instance's engine list. RemoteConfig.getString2 is a cached lookup of a string value. The "2" suffix adds nothing. It is unclear why it is there, and it makes readers look for a first version.

I'm renaming all three to getDefaultEngine, getEngines and getString. Adding plain-named wrappers would leave two names for one thing, so I'm not doing that. This is a pure rename, so behaviour stays the same. Each caller has to move with it: both sites in this fragment, EngineSearch inside TtsHelper, and the many RemoteConfig getters. Other callers in the project probably exist and still need a look. Since getString2 reads its fallback through remoteConfig.getString, I need to confirm the new RemoteConfig.getString doesn't clash with or shadow that call. The compiler will catch any missed call site. A quick check that the diagnostics still report the TTS engine is enough.